Chat messages from nobles show no noble badge next to the sender's name. A noble's name row should show their noble icon along with their number, such as "No.3". A plain member's row should not show the badge.

NobleIconSmallView.setNobleInfo takes the noble icon URL, a number and a position. Today it only handles the tv_num text, which shows only when num is above zero. It never loads the icon URL into the view's iv_icon image. So even if the view were visible, the badge would show a number with no picture. The main fix here is to load nobleIcon into iv_icon through the project's loadCommonImg helper, with 0 as the second argument, since other image views in the project probably load the same way.

MsgListNameView also has to change. It needs to add the noble view to the row, call setNobleInfo for TextAttachment and GameCardAttachment, and use visibleOrGone on whether nobleIcon is empty. It should hide the view on reset so recycled rows don't leak a badge. A test should render a noble sender and check the view is VISIBLE with "No.3". It should then re-render a plain attachment and check the view is GONE.